Every Robolectric test that talks to the stub backend repeats the same four lines of setup. Each one builds a StubServer, installs routes, starts it and points SPController's ServerAddress at it. Teardown is copied too. Each test also carries its own copy of a polling wait helper, or borrows OldUiJobsTest's. This setup should live in one shared place in the base test support, so new tests stop copying it and the timeouts stay consistent.

Right now CloudPcJobsTest's @Before creates a StubServer on port 0 and installs PhonePcRoutes, keeping the returned routes. It then starts the server and writes its base URL into SPController under ServerAddress.KEY. @After calls server.stop(). The test also statically imports waitFor from OldUiJobsTest. That couples unrelated test classes, and OldUiJobsTest's 15-second loop doesn't match KeyboardStoreTest's private 10-second variant, which asserts instead of throwing. The same boilerplate exists in OldUiAccountFilesTest, OldUiRestJobsTest, KeyboardStoreTest, ToMindConsumptionDialogTest and GalleryAndHungUpTimeTest.

I'll add a StandIn helper in com.lornelia.base. It needs a start overload that takes a route-installing callback, so tests can still capture their routes object through the lambda, and a no-arg start that installs everything. It also needs a stop, and it becomes the home of waitFor. I prefer this to a JUnit rule or base class because the tests already have their own @Before/@After logic and field layout, so the change stays small. The ServerAddress write has to happen after start so the base URL is real. I'll delete waitFor from OldUiJobsTest and KeyboardStoreTest, and switch every caller's import to StandIn.waitFor. KeyboardStoreTest calls waitFor without a description, so I should check how the shared signature fits its call sites. Existing test suites passing unchanged is the main check.